When the system recreates the coupon screen, for example on rotation, the restored coupon tabs lose their coupon type. They fail or show the wrong list instead of their own coupons. Each tab should survive recreation and keep listing the right coupons, as the order list tabs should too.

CouponNewFragment gets its couponType only through a constructor that takes the type, and has no no-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively. Without an empty constructor that step probably fails outright. Even with one, couponType would come back null, because nothing persists it. CouponFragment, OrderListFragment, OrderListNewFragment and TaocanBottomFragment2 have the same flaw with couponType or fType, so I'll fix them all the same way.

The cleaner route would be to move the value into setArguments and read it from getArguments. That means changing every call site of the type-taking constructor, which I'd rather not touch now. Instead I add an empty public constructor, save couponType in onSaveInstanceState, and restore it in onCreateView only when the field is null and a saved bundle exists. A freshly constructed fragment keeps its constructor value. The tests should recreate DiscountCouponActivity and OrderListActivity and then check that each restored tab still lists its own coupons or orders.